A StatusItemView declared without a primary or secondary text attribute crashes during construction, so a card such as JourneyCardGlow, whose status rows omit a text, cannot be built. Rows with no text should build normally and simply leave that text out.

Right now the StatusItemView constructor calls toString on whatever the typed array returns for primary_text and secondary_text. When either attribute is missing, getText returns null, so construction throws. Any card whose layout includes a status row without both texts fails to inflate. That is why building JourneyCardGlow from only a title attribute breaks. I could require every layout to supply both attributes, but an optional text is a reasonable thing to declare. So I'll treat a null value as an empty string for each text on its own. The existing recycle in the finally block stays as it is. I also need to update the comment, because it currently says the constructor throws.

The test should build a JourneyCardGlow on a real Robolectric activity, with only the title attribute set. It should then assert that avoidYesSelector.primaryText is View.GONE. That pins down both halves of the fix. Construction no longer throws, and an empty text hides its view instead of showing a blank line. I'm assuming the view already hides empty text, and I still need to confirm where that visibility gets set.